The support API demo and its tests cover validation for strings, e-mail and integers, but nothing covers date fields. I want a date field in the sample app that accepts dates from 01/01/2000 on. I also want a test showing the rendered input carries the date-validation attributes, so date validation doesn't silently regress.

SupportApiTest already checks the rendered inputs for email, age and hint. It checks required, regexp, maxlength and int bounds, and that hint has no _validateElement hook. Dates have no check, because SupportApp builds no date field. So I add to SupportApp a specs class that extends StringSpecs and implements ValidatableDate. Its minimum is "01/01/2000" and its maximum returns the interface's DEFUALT_MAX_VALUE (the name is misspelled that way). I set it on a JTextField named "date". Reusing StringSpecs keeps the required flag and the realname handling consistent with the other fields.

The test should find the date_ input and assert that regexp="JSVAL_RX_DATE", dateminvalue="01/01/2000", required="1" and realname="" appear in that order. The field sets no realname, so the empty value is probably expected. The key edge case is the default maximum. Leaving it at the default should leave datemaxvalue out entirely, not render a placeholder. The test should assert that absence.